The freight result handling in the order cart looks up its "no freight" postage label through a bare numeric resource ID. Nobody reading it can tell which string is meant, and the number silently breaks when resources are renumbered. It should refer to the string by its named resource.

In FreightResultRunnable, when a freight item's quote state is -1 or 0, postage.code is filled from getResources().getString(2131165626) on the cart view's activity. The literal integer is opaque. It is tied to one particular build of the generated R class, so any change to resources can make it point at a different string or at none. The fix is to import cn.zhui.client3298892.R and use R.string.weshop_freight_none. That name has to exist in the string resources and resolve to the same text the literal referred to now, which I still need to confirm.

I prefer this to caching the string or moving it into a constant, because it matches how the neighbouring listeners and adapters are being converted, for example weshop_receiver_prefix and the city row colors. The state switch and the label taken from quote.text stay exactly as they are. A test would feed a result with state -1 and one with state 0 and check that postage.code equals the "none" string.